On 基础数据.部门管理, several things go wrong when the page is used the way a person uses it: clicking a node in the department tree and pressing the toolbar buttons. The current tests never catch this because they fake the tree-selection event and fire commands directly. Clicking a node should list that branch's departments, and an existing department should then be editable, 停用 and deletable. A new department should be disable-able and re-enable-able right after 保存. A unit turned into a department with 由单位生成 should save as one department that is marked as coming from a unit and is still a customer.

Today the department tests build a "树形控件结点被选择" event by hand, with 分类编码 and 主键值 both empty, and fire it at 部门_tree. They do this because the real tree component only sends 主键值 and 行 in its TreeselectEvent. It never sends 分类编码, so a genuine click gives the tree-table method nothing to filter on. I want TreeComp to also send 分类编码, taken from the selected row's code column, or "" when no row is selected. Once it does, the tests can select a real JTree row. In the shared test class I'll add a clickNode helper that expands every row on the event thread and then selects the row whose text matches. The root node carries the tree's title, "部门", and selecting it should give row -1 and an empty code. That is the same thing the faked event used to say, so the existing tests keep their meaning when I switch them over.

The second problem is row status. TreetableMethod binds each table row to a tree row but leaves the new table row at its default status. A stored department clicked in the tree therefore probably looks like a new row to 保存, 停用 and 删除. I'll copy the tree row's dbStatus onto each bound table row in both branches, for a non-empty code and for an empty code. Then a stored row stays unchanged until it is edited.

Third, in GenCompanyMethod the comefrom flag is written to comp1's model instead of the edited row in comp2. Also, the source companyid is copied only into comp1, not into comp2's new row. Saving then probably either misses the flag or creates a second pub_company record instead of reusing the unit's id. Both the flag and the id need to go into comp2 as well.

To reach these paths the way a click does, the tests need a real toolbar. I'll create a DesignableToolbar for the compmgr, register it, recreate the buttons, and press buttons by their name with doClick inside invokeAndWait. I'm doing this instead of calling fireCommandEvent, because the toolbar path is the one users take and the one that was untested. 由单位生成 opens a CompanyDlg, which the background dialog watcher can't answer today. I'll add a branch for it that finds the dialog's JTable, selects the K66 row and clicks 确定. That branch has to come before the generic JDialog/JOptionPane branch, which probably won't match it but might look at its first content component. If K66 isn't in the model, I'll leave the dialog alone rather than confirm a wrong pick.

The first new test inserts a parent department, 生产部, and a leaf, 一车间 (81.01). It clicks 生产部 and expects two rows. Then it renames the leaf and saves, 停用s it, and deletes it, checking pub_company after each step. The second test inserts unit K66 (customflag 1, selfflag 0). It adds department 83, saves it, then 停用s and 启用s it by the id it got. Next it runs 由单位生成 and expects the current row's companyid to be 66. After saving, pub_dept_v for 66 should show comefrom 1, customflag still 1 and accountsetid 1. pub_company should still have exactly one K66 row, which pins down that no duplicate is inserted.